The home-menu populators override invoke with a parameter named only `it`. That hides what the map holds and reads like a lambda's implicit parameter. RecommendedContentsPopulator's parameter should get a descriptive name so the code reads clearly. Behavior must not change.

RecommendedContentsPopulator is a function type over a LinkedHashMap of section titles to CompleteContentModel lists. Its invoke names that map `it` and then calls it.forEach with a destructured sectionTitle and contents. Inside that lambda, `it` still refers to the outer map, and the outer `it` is easy to confuse with an implicit lambda parameter. I want to rename the parameter to recommendedContents, which says what the map is. Renaming a parameter in an override keeps the signature, so callers are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's, but callers of a function type don't pass named arguments, so that doesn't matter here.

The category populators get the same treatment, with groupedCategories, so the populators stay consistent. The iteration logic stays as it is, including the comment about each entry inserting at the same index. This is a pure rename, so no new test is needed. The existing tests for the insertion order and the carousel and free-tasting checks should still pass unchanged.